In the logistics detail list, the date header on each record row shows up inconsistently. It appears only on the row where a date was first seen, but that history is kept forever. Once the list scrolls and rows are rebound in a different order, or the data is refreshed, headers go missing or repeat in the wrong rows. Each row should show its date exactly when the date differs from the row directly above it, no matter how rows are bound or reloaded.

Right now the adapter keeps two lists, `dates` and `positions`. A row shows its date if that date has not been seen yet or if the row's position is already in `positions`, and each time a date is shown both lists get a new entry. Nothing ever clears them. So the outcome depends on the order rows are bound, and stale entries survive new data. For example, if row 2 is bound before row 0 and both have the same date, row 2 claims the header and row 0 hides it. The lists also grow with duplicates each time a row that shows its date is rebound.

I'd rather not patch this by clearing the lists when data changes, because the binding-order issue would still be there. Whether a row shows its date is really a pure function of the data: show it at position 0, or when `data.getDate()` differs from `listData.get(position-1).getDate()`. That needs no state, so both fields and the `ArrayList` import go away. This relies on the records being grouped by date, which I expect the list already is. If `data.getDate()` is null on a row past position 0, `equals` would throw, so that still needs a look. A test should bind rows A, A, B in several orders, including reverse order and rebinding the same rows, and check that only rows 0 and 2 show the date each time.